In the activity-result handling for the achievements and leaderboard windows, the "dismissed" check compares the result code against a bare 0. That value is opaque to readers. The check should say plainly that it means the user cancelled the window, with behaviour unchanged, so the code is easier to read and maintain.

The result callback in AirCommand branches on requestCode. For 100001 it dispatches ACHIEVEMENTS_WINDOW_DISMISSED, and for 100002 it dispatches LEADERBOARD_WINDOW_DISMISSED. In both cases it only does so when resultCode equals the literal 0. That 0 is Android's Activity.RESULT_CANCELED. So the logic is correct, but a reader has to know that mapping to see that "dismissed" means the user backed out. I'll compare against Activity.RESULT_CANCELED instead. It is a compile-time constant with the same value, so behaviour is identical.

The file probably already imports android.app.Activity, but I need to confirm that the import exists or add it. The request codes 100001 and 100002 are also bare numbers. I'm leaving them alone for now because their meaning is local to this extension. The other branches, such as the sign-in one that dispatches CONNECTION_CANCELED and the 9002 branch, may use similar literals and are worth a glance. A test should check that a cancelled result on each of the two request codes still fires the dismissed event, and that any other result code does not.